Value objects that are equal do not hash alike. RecordSetVO, RecordVO, RowVO and MulripleVO base their hash codes on a random uuid, yet equals compares their contents. So a record set and its copy rebuilt from XML compare equal but land in different hash buckets. Separately, copying another record set in whose rows do not fit the fields fails silently, leaving a partial copy with no error. Both should be fixed so hashed collections behave and callers learn of bad copies.

Right now RecordSetVO.hashCode appends only the uuid. Equals compares the name and the rows in order, so two equal sets almost never share a hash, and that breaks the hashCode contract. I will build the hash from getName() and then each getRowVO(i) up to size(), in the same order equals uses, and leave the uuid out. This relies on RowVO hashing its values and not its uuid. RowVO needs that change too, as do RecordVO (its list) and MulripleVO (recordVO and recordSets). A side effect is that the hash changes when the set changes, so a mutable set should not be changed while it sits as a key. That is the normal price of hashing by value.

In the add-from-another-set path, both branches catch Exception and throw it away. When a row does not convert, for example string ids copied into integer fields, the copy stops partway and the caller gets no sign of it. I will wrap the cause in an IllegalArgumentException in both branches. Tests should check that an XML round trip gives equal objects with equal hashes for each class, and that adding a set with mismatched field types throws IllegalArgumentException.